The effect painter repeats the same few lines for almost every kind: set a colour, work out a radius from the frame, then draw or fill a full circle around the effect's point. There are about ten near-identical copies, so adding a new circular effect or fixing how circles are drawn means editing each copy and risking a slip in one of them. I want the circular effects drawn through one shared path so each kind reads as a single line. What each effect looks like at every frame must stay exactly the same.

Today `paint` switches on `kind` and, for kinds 1, 2, 3, 4, 7, 9, 10, 12, 14, 15 and the default explosion, does the same three steps. It assigns `r` from the current frame `f`, calls `g.setColor`, and then calls either `drawArc` or `fillArc` with `x - r, y - r, 2 * r, 2 * r, 0, 360`. The only things that differ between these cases are the radius formula, the colour expression, and whether the circle is an outline or filled. Kinds 1, 3 and 12 draw rings. The rest fill.

The copies drift easily. The bounding-box arithmetic is written out every time, so a typo such as `2 * r` against `r`, or a swapped `drawArc` and `fillArc`, would be hard to spot. I will add a small private method on `Effect` that takes the graphics context, a radius, a colour and a fill flag. It sets the colour and draws or fills the full 360-degree arc centred on the effect's own `x` and `y`. It is an instance method because the centre is always the effect's point, so callers never have to pass coordinates. Each circular case then becomes one call that passes its radius formula and colour expression inline.

I considered a table indexed by kind that holds a base radius, a per-frame step and a colour. The cases don't fit that shape well. Some radii grow by `f * 2`, some by `f * 3`, and some by `f / 2` or just `f`. Several colours change by frame threshold, for example `f < 4`, `f < 6` or `f % 2 == 0`, and the thresholds differ per kind. Keeping the formulas inline in the switch preserves them exactly and keeps them readable. The helper only removes the part that is truly identical.

The behaviour has to match exactly. The radius expressions keep integer division where they had it: `3 + f / 2` for kind 10 and `4 + f / 2` for kind 15. The colour ternaries move into the argument unchanged, and each case still sets the colour before drawing. Kind 5, kind 6 and kind 8 are not circles and keep their own code. Kind 8 still assigns `r = 2 + f` and uses it for its cross lines, so the local `r` declaration has to stay in `paint`. The effects of the other kinds' draw calls on the `Graphics` state are the same as before, because the helper leaves the colour set just as the inline code did.

Nothing outside this class should need to change, since the helper is private and `paint` keeps its signature. Any other work that touches this file's callers is separate from this cleanup.

A test should render each kind at a few frames and compare against the old output. Frame 0 gives the smallest radius. A frame on each side of every colour threshold catches a mistyped comparison, for example frames 3 and 4 for kind 7, frames 5 and 6 for kind 14, and frames 2, 3, 5 and 6 for the default. It should check that kinds 1, 3 and 12 still draw rings and not filled discs, that kind 3 alternates between its two colours on even and odd frames, and that the odd-frame radii for kinds 10 and 15 still truncate.